In MainBottomTabHelper, the bottom-bar tab bound to the voice-room views (tab_voice_room_cl, iv_voice_room_icon, tv_voice_room) has fields still called mTabLantaRen, mTabLantaRenIcon and mTabLantaRenTxt. That old name no longer matches the voice-room feature or the layout IDs it binds to. Anyone searching for the voice-room tab is misled. The fields should be named for the voice room, and tab behaviour should stay exactly as it is.

The helper keeps its bottom-tab views in fields bound through @BindView. The third tab is bound to tab_voice_room_cl, iv_voice_room_icon and tv_voice_room, but its fields are still named after the old "LantaRen" concept. In the setup code those same fields are passed into the TabItemHolder at index 2, keyed by config.get("PARTY"). I'll rename them to mTabVoiceRoom, mTabVoiceRoomIcon and mTabVoiceRoomTxt so they agree with the IDs they bind. The holder construction keeps the same index, config key and argument order, so only the names change.

The rename does not stop at this file. MainBottomTabHelper_ViewBinding assigns these fields by name when binding and nulls them in unbind. It also holds a lantaRenTabView reference for the click listener, and the strings it passes to Utils.findRequiredView and castView name the fields. All of that has to follow, or the build breaks, or the error messages name fields that no longer exist. I'll rename the local variable and the stored view to voiceRoomTab and voiceRoomTabView in the same pass. Other places that read mTabLantaRen* probably exist, such as the main activity touching the tab for badges or visibility. A project-wide search should find them; the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the main screen still inflates, that tab index 2 shows the PARTY config, and that tapping it still reaches onClick.